The label setup in LevelScreen3 builds every font-backed counter (coinHigh, spikeTop, effectBB, ballEnemy, birdEnemy) with a fully qualified font class whose short name, `c`, says nothing about what it is. The same pattern runs through the other level screens. It is hard to read, hard to search for, and out of step with the rest of the code. Each label should be built with the ordinary, readable font type, consistently across the level screens. Nothing should change in how the labels look, where they sit, or what values they start with.

Right now each of these labels receives a brand-new font object through `new com.badlogic.gdx.graphics.g2d.c()`. I can't tell from the name alone what `c` refers to, and the fully qualified form makes the setup block noisy. The labels themselves, CountLabel, BonusLabel, GroupLabel, AmmoLabel and LevelLabel, only need a font. The same call appears in LevelScreen7, LevelScreen12 and LevelScreen13, so I'll make the same replacement in all of them and not just this screen.

I'll construct each label with `new BitmapFont()` and leave everything else alone. That means each label still gets its own default-constructed font instance, exactly one per label as before. The label positions, which still go through `a(...)`, with `k()` and `l()` for all but coinHigh and spikeTop, stay as they are. So do the initial values: 0 for coinHigh and spikeTop, `00` for effectBB, 0 for ballEnemy, 6 for birdEnemy. The stage additions stay the same too, and coinHigh, spikeTop and bonusPending are still not added. Sharing one font across all labels would be tidier, but it would change ownership and disposal behaviour, which is outside this cleanup. Renaming the `a`, `k` and `l` calls here to match the setPosition style in LevelScreen13 is also tempting, but I'll keep that separate.

The short name only compiles if `BitmapFont` is imported from `com.badlogic.gdx.graphics.g2d`. I still need to check that each affected file imports it, or add the import. I should also confirm that the label constructors accept that type, which they probably do, since they were already being handed a font from that package. A test only needs to show that each screen still builds its labels with a non-null font, and that the positions and starting values are unchanged.